The audio player never releases its native AudioTrack when it is stopped, so the resources stay held. Stopping should free the track, and calling play again afterwards should still work. Writing samples after a stop should be harmless rather than crashing.

Right now the constructor builds a single AudioTrack (STREAM_MUSIC, 44100 Hz, stereo, 16-bit PCM, 4096-byte buffer, streaming mode). The stop path pauses, flushes and stops it but never calls release, so the native resources stay allocated for the life of the object. The fix is to release the track in stop and null the field. That breaks two assumptions. play only starts the track when the field is non-null, so after a stop it would silently do nothing. writeSamples calls track.write directly and would throw a NullPointerException. I'll move construction into a small static factory, call it from the constructor, and call it again lazily in play whenever the field is null. That is better than recreating the track inside stop, because an idle player shouldn't hold native resources.

In writeSamples I'll copy the field into a local before checking it for null. Writes probably come from a separate audio thread while stop runs elsewhere, and a second read of the field could see it go null. This doesn't make the class fully thread-safe. The field isn't volatile, and a write can still hit a track that is being released; that risk remains. Tests should check that stop followed by play plays again, and that writeSamples after stop does not throw.